VideosAdapter holds leftover code that does nothing. In onCreateViewHolder it looks up a like-count TextView and a heart ImageView, stores them in locals, and never uses them. In the onPrepared callback a variable named only `v` holds the video's aspect ratio, which makes the fill-the-view math hard to follow. These should be cleaned up so the adapter reads clearly and lint stays quiet, with no change to how videos play or fit.

Right now onCreateViewHolder runs findViewById for R.id.likeCountSec and R.id.heart and assigns the results to locals that are never read. They are not stored on the VideoViewHolder, so nothing downstream can depend on them. Deleting both lookups is pure cleanup. The heart lookup is the only thing that needs the ImageView import, so that import goes too. The layout ids probably still exist in the XML, and I'll leave them there, since they may be used elsewhere. Similar dead lookups are being cleared in MyAdapter (item_right_icon) and CategoryAdapter (title) at the same time.

In onPrepared I rename `v` to videoRatio, since it is the video's width-to-height ratio. The `ratio` it feeds, which compares that to the VideoView's own aspect, keeps its name. The arithmetic and the `ratio >= 1` branch stay the same, so scaling behaviour should not change.

No new test is really needed. A build plus a quick manual check that videos still start, hide the progress bar and fill the view is enough.